Several local variables in the gallery activity have names that hide what they hold, which makes the code harder to follow and review. One holds an extension taken from an asset file name and is called extStrg. One holds an output path string and is called outputFile2, right beside a File named outputFile. The thumbnail loader is called taskHandler, and the intent that opens the content screen is called indexIntent, with indexClass beside it. I want these renamed to say what they are, with no change in behaviour. Future readers should not have to trace each one back to learn what it is.

In the copy routine, the code takes the last path segment of the input URI and slices off everything from the last dot to get an extension, keeping the dot. It stores this in extStrg, which is only used when the file name is not a generic image name. It then builds a directory File called outputFile and stores its absolute path in outputFile2. It passes that through uniqueFileName, parses it into outputUri, and finally reassigns outputFile from the URI path. Having both outputFile and outputFile2, where one is a File and the other a String path, invites mistakes. The name extStrg says nothing about where the extension comes from.

The fix is plain renames inside method scope. extStrg becomes assetExtension, since the value comes from the asset file name and the comment already says it keeps the leading dot. outputFile2 becomes outputPath, because it is always a path string. I could also merge the File and path handling into one variable. That would change the control flow, though, and I want this to be a pure rename. So the null checks on the path, the uniqueFileName call and the Uri.parse branch keep their shape. Only the identifier changes.

In the adapter's view binding, taskHandler is a ThumbnailLoader built with the thumbnail view and the lookup key, then handed to bitmapCache.getBitmap. Calling it thumbnailLoader matches its type and purpose. In the click handler, the class loaded by name is the Gallery200191_Content activity, and the intent carries index_position to open at the clicked photo. Calling them indexClass and indexIntent confuses the target with the extra being passed. contentClass and contentIntent name the screen actually launched. The class name string, the CLEAR_TOP flag, the extra key and the call to ActivityLauncher.start stay exactly as they are.

Because every rename is a local variable, nothing outside the method can reference them, so no other code needs updating. I need to make sure each use site within each method is renamed consistently. In particular, the else branch that sets extension must read the renamed extension variable. Both null checks and the parse must also use the renamed path variable. A leftover old name would fail to compile rather than silently misbehave. I also check that the new names don't shadow any fields in the class, which still needs a quick look.

A test for this should confirm behaviour is unchanged. Copying an asset whose name has an extension should produce a unique file in the output directory ending in that same extension, dot included. Binding a row should still tag the thumbnail with the lookup key and clear the tag when the cache hits. Clicking a photo should still start the content activity with the clear-top flag and the correct index_position extra.